The calculator view model no longer builds against the current web view cache class and error LiveData types. It must compile again while still reusing a cached calculator web view and still reporting load failures and crashes exactly as it does now.

Right now getCalculatorWebView reads the cache as a property on calculatorWebViewCache, returns it when non-null and otherwise calls createCalculatorWebView. The init block observes calculatorFailedToLoadError and calculatorCrashedError and uses the emitted value directly as an `if` condition. This stops compiling, probably because the cache class now exposes the cached view through an explicit getter function, not a property, and because the observed values now arrive as nullable Booleans, which Kotlin will not accept as a bare condition.

I call the getter function and keep the elvis fallback, so reuse and lazy creation behave as before. For the observers I compare against `true`, not force-unwrapping with `!!`. A null emission then simply posts nothing, where `!!` would throw inside the observer. Both branches keep posting their NamedScientificEvent, and the crash branch still logs the calculator type to crashlytics. A test should check that true posts the event, and that false or null does not.